The Room type converters route their null checks through the project's own `util.Checks` helper, not the standard Kotlin runtime intrinsics. The SDK's converters should use the standard null-check helpers so they no longer depend on that in-house utility, and their behaviour must stay unchanged.

Today `SdkMediationDetailConverter` calls `Checks.checkNotNullParameter` on the incoming value in both `fromDto` and `toDto`. In `fromDto` it also calls `Checks.checkNotNullExpressionValue` on the Gson output inside a try block whose catch stores an empty string. The sibling converters (`BackupDetailConverter`, `BannerFloorDetailConverter`, `FullAdsDetailConverter`, `OpenAdsDetailConverter`, `AdsDetailConverter`) follow the same pattern. So the switch has to touch every converter at once, including ones I haven't opened yet. Otherwise `util.Checks` stays half-used and can't be dropped.

`kotlin.jvm.internal.Intrinsics` offers the same two methods with the same argument order. That makes a straight swap of the import and call sites the least risky route. I prefer it to writing plain `Objects.requireNonNull` calls because the intrinsics already carry the message format the strings expect. The fallback logic relies on the expression check throwing when Gson returns null, and that throw lands in the catch. This only keeps working if the Intrinsics versions also throw, which they should.

I still need to confirm that the Kotlin stdlib is on the classpath for this module. Tests should cover three cases: a null argument throws, empty input makes `toDto` fall back, and valid input round-trips through `fromDto`/`toDto` unchanged.